When the backend ends a session and answers 401, the app should tell the user and finish logging out. Today the session-expired check only drives the 401 through the users repository on a background thread. It never covers the car screens' user load through the Core, which hits the 401 and logs out on the main thread. It also does not check that the log-out completes. The test should exercise the Core's path and confirm that, after the dialog is dismissed, a new guest is registered with a token different from the ended one. A half-finished log-out leaves the app without a usable session.

The current test logs the guest out at the backend stub, then calls loadRydCars on the UsersRepository from Koin inside runBlocking on Dispatchers.IO to provoke the 401. It waits for the error_session_title dialog, clicks OK and checks that the dialog is gone. That proves the dialog appears. It says nothing about the path the car screens really take, which is the Core's user module. It also says nothing about whether the log-out reaches its end.

The Core now starts with the app from KoinInitializer. When its user load is answered 401, the log-out runs on the main thread. In that case clearAllTablesBlocking probably failed before, because Room refuses database work on the main thread. That function now runs its deletes in runBlocking on Dispatchers.IO, so the log-out can get past the table clear. A test going through the repository on IO would never have exposed that. So I call Core.instance.userModule.pullUserUpdate() to trigger the 401 from the Core itself. That drops the imports of UsersRepository, GlobalContext, Dispatchers and runBlocking, and adds Core.

Before calling the backend's logout I record Session.authToken as endedToken. After the dialog closes, I await Session.authData until it is a guest whose authToken differs from endedToken, then assert the same condition. Waiting on the session rather than on the UI pins the outcome I care about: the log-out ran fully and a fresh guest was registered. A guest carrying the old token would mean the session was never replaced. The class doc comment should also mention the new guest.

One edge case is the Core restarting its modules when loggedInUserId changes. Another is CoreModuleUser now restoring the cached user only when its id matches the session's user. Both probably affect what pullUserUpdate sees after the new guest arrives, and they are worth a look if the wait stalls. The test must also keep stopping Koin in @After, because the Core lives once per process.